The storage-permission state is kept in a flag called `stagingMode`, and a list-reload trigger lives in `devMode`. Neither name says what the flag means, so readers take them for build or environment switches. Each should be renamed for what it tracks, with behaviour unchanged.

Right now InitActivity sets `ContentConfig.stagingMode` to true in two places. One is when `hasPermission` holds, next to `paidMode`. The other is in the permission-result handler when the `WRITE_EXTERNAL_STORAGE` entry is granted. `checkStoragePrepared` shows an alert when the flag is false. Elsewhere the same flag gates download, streaming, delete and settings reset, each refusing with a storage-permission toast. So the flag plainly means "storage write permission granted". I am renaming it to say that, rather than adding a second flag beside it, because two flags could drift apart. Every reader and writer has to move with it: InitActivity, SettingActivity, LectureActivity, LectureListActivity and the tests.

In the same pass, `devMode` becomes a name about reloading the lecture list, which is all LectureListActivity uses it for. The `node` size fields get names for the high, mid and low quality sizes. The test helper that resets static state must clear the renamed fields. The tests should still pin down the same behaviour. A download without permission should only show the toast. Reset and study flows should work once the flag is set.